When a backup falls back to a different content type (PostgreSQL switching to a dump because binary backup is unsupported or the DB is not built-in, or MSSQL switching to binary because dumps are unsupported), the stored auto-backup configuration is replaced wholesale by the config for the current run. Other stored settings can be lost. Only the content type should change, and the rest of the saved configuration should stay intact.

Right now, in each of the three fallback branches, I set BACKUP_CONTENT_TYPE on the local backupConfig and then pass that whole object to AutoBackupHandler.setBackupConfig. The local object is the configuration for this particular backup call. It is probably not identical to what AutoBackupHandler holds, and it may differ for a manual or one-off backup. Pushing it in overwrites the persisted auto-backup settings with whatever this run happened to carry. The only thing I mean to record is that this database can't use the requested content type.

So I'll leave the local backupConfig update as it is, because the current run still needs the corrected type. For the stored side, I'll fetch AutoBackupHandler.getBackupConfig(), put only BACKUP_CONTENT_TYPE on it, and set that back. Chaining put into setBackupConfig relies on put returning the config object itself, as a JSON-style object does. I need to confirm the type, because a plain Map's put would return the previous value. I also need to check whether getBackupConfig can return null before any auto-backup is configured, since that would now throw. A test should seed the stored config with fields that differ from the per-call config and trigger each of the three fallbacks. It should then assert that the stored config keeps its other fields, that its content type changes to DUMP or BINARY as expected, and that the local config reflects the same type.